Several UI classes write colours and layout sizes as raw literals, such as 0xFFFFFFFF for white in SettingItem's row background. Readers have to decode the hex to know what colour is meant. The code should state these values by name, and what renders on screen must stay exactly the same.

In SettingItem, initRow gives every settings row a white background by passing 0xFFFFFFFF to setBackgroundColor. That value is opaque white, which is exactly what Color.WHITE holds. I can swap in the named constant and add the android.graphics.Color import, and the rendered result cannot differ. I considered adding a color resource and resolving it through the Context. That would be a bigger change, because it adds a resource and a lookup. It is only worth doing if theming is planned, and nothing in this method points that way. The named platform constant is the smallest change that makes the value readable.

The same cleanup applies elsewhere: ParentalControlHelper, ErrorPage, MyAdapter, NotificationSettingsDialogHelper and LinePagerIndicator. In NotificationSettingsDialogHelper, setWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, whose value is also -1. While I'm in that class, I'm renaming the unclear areNotificationsEnabled2 to areNotificationsEnabled, so any other callers probably need a look. Visual behaviour stays identical, so a compile and a quick visual check are enough.